The callback class that handles activity results and several dialog callbacks does not compile against the androidx activity library. It uses ActivityResult without importing it, reads its result code and intent as if they were plain fields, and its type-5 constructor depends on a builder type exposing a name field. It needs to build again without changing how results are forwarded or how the activity finishes.

Right now onActivityResult casts the incoming object to ActivityResult, reads activityResult.data and activityResult.resultCode directly, and the class never imports ActivityResult. The library class exposes these values through getData() and getResultCode(), so the direct field reads cannot resolve. The fix is to import the class and call the getters. That keeps the flow the same: read the billing response code from the intent, send it to the ResultReceiver when one exists (extras become null when the intent is null), log unless the result is -1 and the code is 0, then finish. A sibling confirm-style callback has the same pattern, so I'll fix both together. I won't keep a local wrapper type that mimics the fields, because that would drift away from the real API.

The type-5 constructor takes a QueryPurchasesBuilder and stores its name field, which ties this class to that type. I'll have it take an Object and store it as target. This changes what gets stored, so I need to check every caller. Each one probably has to pass the builder's text itself, which is what the doc comment describes. I also need to check whatever reads target for type 5. A test should cover a null intent, a RESULT_OK result with billing code 0 against other combinations, a present and an absent receiver, and confirm that type 5 stores exactly the value it is given.